The Robolectric test CompanyAgreementTest checks that a company without an approved account agreement is sent to sign it. It does not cope with the agreement page, which measures its texts. The test should reach that page and show that 去签署 leads there, so this flow stays covered.

CompanyAgreementTest opens the company withdrawal for an unsigned company. It expects WithdrawalAgreementDialog, taps 去签署 and expects the agreement page. It runs under RobolectricTestRunner with LazyApplication on, in the default graphics mode. The agreement page measures its texts, and those measurements probably need real text layout to come out usable. Under the legacy graphics shadows, text likely measures as zero, so the page probably never reaches the state that waitFor polls for. The run then ends in the timeout message. The WalletFlow timeout message is gaining the last toast, so a failure like this is easier to read.

I mean to add a class-level GraphicsMode(NATIVE) annotation, with a short comment saying why. That gives real measurement only where it is needed. Switching the whole suite would change rendering for tests that do not care. A shadow override or a stub for the measurement would test less of the real page. The test body and assertions stay as they are. The test should still pin down both steps: the dialog appears for the unsigned company, and 去签署 lands on the agreement page.